On the index detail screen, when a user highlights a point on the chart and a background load finishes (for example, one for another frequency triggered by changing the range), the highlight disappears. This happens even when the load did not touch the series on screen. The highlight should survive such loads so people can keep reading the value they picked.

Right now, the load callback in refreshIfStale calls updateRangeSummary() for every completed load, whether it succeeded or not and whatever key it belongs to. That probably redraws the chart and drops the highlighted point. The fix is to call updateRangeSummary() only when the load succeeded and its key matches seriesMetric plus the selected control's frequency name. On failure, lastLoadMillis.remove(key) stays as it is. I also skip the redraw while the chart is zoomed, which I check with x.b() and x.c(). Those names are unclear, so I note in a comment what they mean. recyclerViewAdapter.refresh() and the handling of the progress indicator stay unconditional.

The test in IndexDetailTest continues after the range switch to graph_control_1. It installs a marker that counts its draw calls and highlights a point with f(b_2(0f, 100f, 0)). It then checks that detail_activity_indicator is VISIBLE, which shows a reload of the 15 s series is pending. It waits until the indicator is INVISIBLE, draws the chart onto a small bitmap, and asserts the marker was drawn exactly once, meaning the highlight survived the load.